Restoring a saved network config writes the whole stored JSON to the debug log, and on a parse failure writes the raw input to the error log. That JSON can include the account password and the network key. Logs should still show which network was restored, but never any credentials.

In `restore`, once the JSON parses, the success log concatenates the whole `JSONObject`, so every stored field ends up in logcat. The `JSONException` handler does the same with the raw `json` string, which is worse because it fires exactly when the input is unexpected. I could strip sensitive keys before logging, but that needs a list of fields to keep up to date. It is simpler to log only the network's `name` via `optString`, which cannot throw and returns an empty string when the field is missing. The failure message becomes fixed text, and the stack trace still gives the details.

A Robolectric test should build a `NetworkConfig` with a recognizable password, `serialize` it, clear `ShadowLog`, and restore it. It should then restore a copy whose `"name"` key has been renamed, which probably reaches the catch branch; the test expects that call to return false. Finally it should assert that no captured log message contains the password or the config's `netKey`.